Module names containing non-ASCII characters break the ESC l L, ESC l M and ESC l S commands. The length byte and buffer are sized by character count while the name is written as bytes, so the command either throws or announces the wrong length. getModuleHeader can also throw or return an array with null slots, because it picks the result slot from the offset into the reply. A zero-length file or total makes the progress callback throw on division by zero. All three should behave correctly: right command bytes, a fully filled header array, and progress reported without failure.

The three module commands build a byte array of the escape prefix, one length byte, then the name. The array size and the length byte both come from moduleName.length(), which counts UTF-16 chars. The copy that follows uses moduleName.getBytes() and its byte length. For plain ASCII these match. For any name whose encoding takes more bytes than chars, the arraycopy runs past the end of cmd and throws. If the counts diverge the other way, the device is told a length that does not match the bytes that follow. The fix is to use the encoded byte count in all three places, for the allocation and for the length byte, so they agree with what is copied. This keeps the default-charset getBytes() the code already uses. Changing the encoding is a separate question and I am not taking it on here.

The comment says a 255 limit keeps the length within one byte. Wherever that limit is checked, it probably still counts characters. That check needs a look so that it bounds the encoded byte length. Otherwise the (byte) cast could wrap for a multi-byte name just under 255 chars.

In getModuleHeader the parsed reply holds len bytes of records of size reclen, starting at k + 6. The result array has len / reclen entries, but each record is stored at index l / reclen, where l is the absolute offset into ret. Because l starts at k + 6 and not at zero, that index is shifted. It can overrun res, or it can skip early slots and leave nulls that the caller will trip over later. The loop also stops only on ret.length, so trailing bytes past the announced length can push it past the array. I am adding a separate counter r that runs from zero and stops at res.length as well as at the end of ret. Each record then lands in order and the array is never overrun. If ret ends before the array is full, the remaining slots stay null. The earlier ret.length - k - 5 - len check is meant to prevent that case, and I am leaving that condition as it is.

handleProgressEvent divides by currentFileLen and totalLen as longs. An empty file, or a transfer whose total is zero, throws ArithmeticException from inside the progress path. That would abort the load over something purely cosmetic. For a zero or negative length I report 10000, the value the comment gives for complete, since nothing remains to transfer. I considered reporting 0, but a listener waiting for completion would then never see it for empty files.

No callers need to change. Method signatures and the command layout stay the same, and only the computed values are corrected.

Tests should pin down several cases. For an ASCII name such as "AB", the command bytes must stay exactly ESC, 'l', the letter, 2, 'A', 'B'. For a name containing a non-ASCII character, the length byte must equal the encoded byte count and the array must hold exactly prefix plus one plus that count. For getModuleHeader, a reply with a nonzero k and several records must yield an array with every slot filled, in order. A reply with trailing extra bytes must not overflow. For progress, zero file length and zero total length must yield 10000 without throwing, and ordinary values must keep their old results.